The history record class, and many other value classes in the app, route their null checks and field comparisons through a helper whose name tells you nothing: pc.p_2, with methods f and a. Readers can't tell from the call site what a check does or what its failure looks like. We want these classes to use the standard Kotlin intrinsics that the project already depends on (kotlin.jvm.internal is imported elsewhere), so the constructor argument checks and equals comparisons read plainly. Behaviour should stay as it is: the same parameters are checked, and equality covers the same fields.

Right now the ReportHistoryRecord constructor passes each of its six parameters through p_2.f along with the parameter name: informId, displayDate, spokenDate, status, statusText and address. Its equals compares informId, displayDate, spokenDate, statusText and address with p_2.a, and compares status with reference inequality. The usage suggests f is a non-null parameter check and a is a null-tolerant equality test. The name p_2 gives no hint of that, so every reader has to look it up. Intrinsics.checkNotNullParameter and Intrinsics.areEqual say what they do, and kotlin.jvm.internal is already on the classpath. HomeUiState imports DefaultConstructorMarker from that package.

I'm swapping the calls one for one with fully qualified names and dropping the pc.p_2 import. I'm not writing a hand-rolled Objects.equals or Objects.requireNonNull, because the other value classes (HistoryAction, NoticeImage, HomeUiState, AddressLot, AddressLotCallbacks) should all land on the same helper and stay consistent. I'm also keeping the existing logic untouched. The status enum keeps its != comparison, and the order of the early returns in equals stays as it is. hashCode isn't touched here. In NoticeImage a comment that mentions pc.p_2.a also needs updating so it names Intrinsics.areEqual. After that I still need to search the rest of the project for leftover pc.p_2 references before deciding what to do with pc.p_2 itself.

One thing to confirm is that p_2.a really was null-tolerant equality, because that's the only way this swap keeps equals unchanged. Tests should check three things. Passing null for any constructor argument must still throw. Two records with equal field values must compare equal, even when the strings are distinct instances. Changing any single field, including status, must make them unequal.